The commodity-management screens look up their layout and view ids through a separate `ResourceIds` holder (`ResourceIds.ViewIds.*`, `ResourceIds.LayoutIds.*`) and not through the module's generated `R` class. Every screen should refer to ids as `R.id.*` and `R.layout.*`, so that the bindings and the click handling match the module's resources and keep working as layouts change.

Right now `CommodityMainActivity_ViewBinding` imports `com.jalvito.commoditymanage.ResourceIds`. It calls `Utils.findRequiredView` with `ResourceIds.ViewIds.btn_mall`, `btn_integermall` and `btn_warehouse`, stores each result in `mallButton`, `integralMallButton` and `wareHouseButton`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The activity uses the same holder in its `@OnClick` array and in the `if` chain inside `onViewClicked`, and the adapter ViewHolder bindings use it too. If those constants ever drift from the real resource ids, the required-view lookup throws, or the branch in `onViewClicked` silently matches nothing. That is the reason to go straight to the generated `R`.

I could keep `ResourceIds` and make it forward to `R`. That keeps a layer whose only job is to mirror `R`, so I'm replacing the import and each reference with `R.id.*` / `R.layout.*` in place. Everything else here stays the same: the message strings like "method 'onViewClicked'", the debouncing listeners and the field assignments. Because the binding and the activity must agree on ids, I'm changing them together, along with every other ViewHolder binding that still refers to `ResourceIds`. I also need a project-wide search for any leftover reference before deciding what happens to that class.

A test should inflate `activity_commodity_main` and bind it without an exception. Clicking each of the three buttons should start `MallActivity`, `IntegralMallActivity` and `WareHouseActivity` respectively.